Searching from the policy screen does not find policies. Typing a keyword such as "住房" and tapping search brings up the result tabs, but none of them lists the policies whose names match. Every tab shows a kind of news. A user who is looking for a housing policy therefore has to scroll the label tabs by hand. Searching from the policy screen should offer a results tab that lists the matching policies by name, in the same order the policy screen shows them. The existing result tabs should keep working as they do today.

The result pages come from SearchResultPagerAdapter. It has a fixed count of five. getItem hands out SearchNewsFragment pages with different type codes, and position 4 and anything higher falls through to the news fragment with type 2. Nothing in the adapter can show policies, so a search started from the policy screen, which the activity probably recognises by the "lj_policy" toolType extra, lands on news-only pages. The cause is simply that no policy results page exists.

I want to add a sixth tab and leave the five existing ones alone. Reusing the fallthrough slot or changing a news type code would quietly replace a tab users already rely on. So getCount goes to 6, and position 5 gets its own branch that returns a policy results fragment built from the keyword. That fragment holds an adapter of CqljPolicyBean items, like the policy screen's list. Position 4 still falls to the default news page, so I drop the comment claiming the default covers position 4 and every higher position.

The class comment warns that getCount, the getItem branches and the search_result_tab array must stay the same length, or getPageTitle indexes out of bounds. That means the string array needs a sixth title as well, and I still need to look at the resources for it. The class comment itself should say six tabs. I also need to check how ClassifySearchActivity picks or opens the tab for the "lj_policy" tool type, so the policy results are reachable and not just present at the end of the strip.

The test should drive the flow the way a user does. It puts the instrumentation in touch mode, opens ClassifySearchActivity with toolType "lj_policy", types "住房" into etSearchkey and clicks tvSearch. Then it waits until some fragment's child fragment manager holds the policy results page with a non-empty adapter. It should pin the exact names and their order, "住房公积金提取新规" and then "公共租赁住房申请办法", the same list the policy screen test expects. That catches both a missing tab and a wrong filter or ordering.